Observable state in the invoice package is held in a local StateCell wrapper instead of Compose's own MutableState. Because of this, these holders don't line up with the MutableState that Compose APIs return and expect. All such holders, including PageWindow's weight, should be typed as Compose MutableState.

PageWindow keeps its page window in weight, a StateCell<IntRange>. The constructor builds a range from max(page - itemsCount, 0) through page + rowsPerPage + itemsCount, and stores it with StructuralEquality, so writing an equal range is not treated as a change. Helpers like PointerStateUtils.rememberMutableState already return MutableState, yet createMutableState still hands back StateCell. The package therefore mixes two state types for one concept. I'll retype weight as androidx.compose.runtime.MutableState and import it. I'm keeping the structural-equality policy and the range math exactly as they are, so behaviour should not change.

An adapter between the two types would keep the duplication around, so I'm changing every holder instead. That covers LayoutParams, LazyIntProvider, StateSnapshot, EventDispatcher, the paging StateHolder2, and others. createMutableState needs to return MutableState too, and DefaultFlowFactory (which uses NeverEqualPolicy) already declares MutableState but builds a StateCell. I still need to check that this construction call compiles against MutableState. A test should show that setting an equal range does not trigger recomposition, and that the start is clamped at 0.